The payment screen still uses the old names for the shared API client and card helper calls: adding a card, deleting a card, paying an appointment in full, and paying a deposit. Those calls are being renamed to match the rest of the reworked client, so the screen needs to follow. After that, every card and payment action on this screen should behave exactly as it does today. The screen should also keep showing the helper's error text when card submission fails.

The activity talks to ApiClient and PaymentHelper in four places. processStripePayment passes the Stripe token to addPaymentMethod. The card form calls PaymentHelper.createCardToken and, when that returns false, toasts PaymentHelper.errorMessage and hides the progress bar. The delete listener calls deletePaymentMethod with the user id and the selected card id. The pay path calls payDeposit with totalAmount when isDeposit is set, and payAppointment otherwise. The client is being reorganised, and the new activities for reviews and password changes already call it through its newer entry points.

I am only changing the call sites here. The card calls become addPaymentOption and deletePaymentOption. Token creation becomes submitPayment, and its error text is read from lastError. The two payment calls become bookMultiAppointmentWithDeposit and bookMultiAppointment. I am not adding wrappers under the old names, because that would leave two names for the same request. The arguments stay as they are: the card id is still sent as a string via selectedCard.id + "", and only the deposit path passes the computed amount.

The rule that a true return keeps the progress bar visible until a later callback hides it depends on the renamed helper keeping the same boolean contract. I still need to check that in PaymentHelper, and check that lastError is set on every false return. I also need to check that the renamed ApiClient methods still route their callbacks back to this activity as before. Anything else that calls the old names would need the same update. A test should check that the deposit flag picks the deposit call with totalAmount, and that a failed submission shows the toast and hides the progress bar.